The text input field still depends on the old `OutlinedTextFieldWithValue` from `app.ui.field` and on the old `LocalAppColorScheme` palette. Other screens now share one app text field component and one theme colors provider. This field should use them too, so its look and error color stay consistent across the app.

Right now `TextInputField` builds its input with `OutlinedTextFieldWithValue` from `app.ui.field`. It colors the error caption under the field with `LocalAppColorScheme.current.error`. Other screens that used `AppTextField` from various packages (`app.checkbox`, `app.designsystem`) are moving to the single `app.ui.components.AppTextField`. The `LocalAppColors` composition local from `app.theme` is the palette they already read. This file should follow that.

Renaming every call site here would mean touching the composable body. Instead I can import `AppTextField` under the alias `OutlinedTextFieldWithValue`, so the body stays as it is. That only works if the shared component accepts the same parameters the old one did, and I still need to check that. The error color becomes `LocalAppColors.current.errorColor`. The caption's existing behaviour stays: it shows an empty string when `errorResId` is null. A test should check that the field still compiles and renders, and that the error text uses the new palette's error color.